Some parameter and local variable names in the Playlist class are too short or ambiguous to read easily. In the expander's resource-loading method, integer resource IDs are named `files`, `titles`, `descriptions` and `types`. The companion `expand` method uses those same names for the string arrays themselves. In the JSON persistence helpers, a playlist is `p` and each item object is `o`. Please rename these so the code says what each value is. This is a readability cleanup only: serialized output, parsing and runtime behaviour must stay exactly the same.

The expander's `fromResources(Context, int files, int titles, int descriptions, int types)` takes four integer array resource IDs. It reads them through `Resources.getStringArray` and hands the resulting arrays to `expand(String[] files, String[] titles, String[] descriptions, String[] types)`. Both methods use the same four names, but in one they are ints and in the other they are arrays of strings. A reader moving between the two can easily mix them up, and nothing in the signature says the ints are resource identifiers. Giving them a `ResId` suffix (`filesResId`, `titlesResId`, `descriptionsResId`, `typesResId`) makes the difference plain. `expand` keeps its names, because there they really are the files, titles and so on.

In the persistence code near the bottom, `toJson(Playlist p)` and `fromJson` use `p` for the playlist, and the item loop in `fromJson` uses `o` for each item's JSONObject. These bodies are long chains of `.put(...)` and `optString(...)` calls. With one-letter names, it is harder to tell at a glance whether a value comes from the playlist, an item, or the outer `json` object. I'll rename `p` to `playlist` in both methods and `o` to `itemJson`. The outer `json` parameter and the `items` and `array` locals already read well, so they stay.

I considered leaving the parameter names alone and adding javadoc to `fromResources` instead. But the confusion shows up at the point of use inside the body, where `files` is passed to `getStringArray`, so renaming is more direct. I also considered matching `expand`'s names to the new ones, such as `fileUris`, but that widens the change with no clear gain.

These are all local names: method parameters and locals inside private static helpers and one public method. Java parameter names are not part of the binary or source call contract, so callers of `fromResources` need no changes. The JSON keys ("id", "name", "expansionMode", "items", "uri", "title" and the rest) stay exactly as they are. Existing persisted playlists will still load. I need to be careful that every occurrence inside each body is renamed, including `playlist.items` in the loop header, `setCurrentIndex` on the new local, and the final `return`. Because `Playlist` has fields named `items`, `name` and `id`, I'll check that no new name shadows a field in a way that changes which value is read. `playlist` and `itemJson` don't collide with anything visible here. `fromJson` already has a local `items` list, and I'm leaving that alone.

Edge cases are unchanged by design. Optional fields still use `optString(..., null)` for artist, album and year. `currentIndex` still defaults to -1 through `optInt`. Mode enums still go through `valueOf`, so a bad mode string still throws. Line lengths grow slightly in `toJson`. That is acceptable, but I'll keep the existing wrapping style.

Nothing else in the project should need edits. A round-trip test is still the right safeguard. It should serialize a playlist with several items, including ones with null artist, album and year, non-default shuffle and repeat modes, an owner class name and a current index. It should then parse the result back and assert that every field and item matches. If a resource-based test for `fromResources` exists, running it confirms the arrays are still passed in the right order.